In the ad-hoc camera setup screens, the camera can confirm it has joined the account before the background search or check task has started. That arrives before the user taps Done and surfaces as an error in the log. The screen should accept that early confirmation quietly and finish setup normally.

In AdHocSearchActivity, when the add-camera success arrives, whether through the notify path that sets sourceId = srcId or through the path that matches deviceId against devices.get(0).id, the code calls searchTask.cancel(true) unconditionally. If the camera joins the account before the user taps Done, searchTask probably has not been created yet. The call then throws a NullPointerException, which gets logged as an error. SearchDeviceAdhocActivity has the same pattern with checkTask at three sites, including the addFailed branch.

The fix is to guard each cancel with a null check. sourceId is still recorded, so later code can still see that the camera was added. I am not moving task creation earlier or reordering the flow, because the early success is legitimate and only the cancel is wrong. The test should drive ad-hoc setup until the camera reports joinedAs, idle the main looper, and then assert that every DeviceInfo2 log item is below Log.ERROR.